When a work card has both a wildcard implementation-experience entry and one for a specific engine model, asking for that model returns only one of them. Whichever is processed last wins. The caller should get both sets of experience rows for the card.

In WorkCardDataServiceImpl the union key is built from the work card, model one, model two and the manufacturer. A wildcard entry (model 0) and an exact-model entry of the same card therefore end up in separate groups. When the groups are merged back, the code splits the key on "@@" to find the card. It then calls map.put("cardimpexperience", …) for each group, so the second group overwrites the first in iteration order. The comment next to the key construction even says so. The same put appears in two merge loops, and both need fixing.

I could try to merge at key-building time, but dropping model parts from the key would change how entries are grouped. Accumulating instead with computeIfAbsent(...).addAll keeps the grouping as it is and just concatenates the rows. The now-false comment goes.

The test should query model 6 and confirm both describes come back, "通用经验" and "六型经验". It compares them as a set, since iteration order isn't guaranteed. The existing model-5 and other-maker assertions stay as they are.